TestActivity has collected small bits of clutter that make it noisier to read and draw IDE and lint warnings. There are stray empty statements, a doubled semicolon after an initializer, including the listQuestionNo field. There are also locals declared on one line and assigned on the next for no reason: the dialog hint in AlertUser and the Formatter used in both countdown timers. I want these tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly as it is, since this is part of a wider cleanup pass across the app's activities.

Right now TestActivity carries a few spots where the code is just untidy. In AlertUser the hint string is declared bare and then assigned getString(R.string.exist_test) on the following line. After that it may be overwritten with exist_browse when the exam mode is QUESTIONS_BROWSE_MODE. In the two countdown callbacks a Formatter named mFormatter is declared and then constructed on a separate line. The 5-second dialog timer formats seconds with "%2d", and the main timer formats "%02d:%02d". Separately, the SubQuestionsBean construction for the user question and the listQuestionNo field initializer each end in a doubled semicolon.

None of these are bugs. The extra semicolons are empty statements, or in the field case an empty member declaration. Splitting declaration and assignment adds nothing. The only reason to touch them is readability and silencing warnings, so the change has to be purely mechanical.

For the hint, I fold the initial getString into the declaration and keep the conditional reassignment. The value still starts as exist_test and switches only in browse mode. I considered a ternary, but keeping the if mirrors the existing structure and stays the smallest edit. Each Formatter is created inline at its declaration. I keep a fresh Formatter per tick, because the format output accumulates in a single Formatter and reusing one would concatenate strings. Hoisting it to a field would therefore change behaviour. The format strings and the setTimeCount and mMillisToFinished logic stay untouched. Dropping the stray semicolons changes nothing at runtime.

The same cleanup pass is going through other classes: HomeActivity's doubled semicolons, and collapsed locals in TestNewWord, ProductInformation and TestHint. No other code in this file needs to follow along. Since behaviour is meant to be identical, there is nothing new for a test to pin down. What matters is that existing behaviour holds: the exit dialog shows exist_browse only in browse mode and exist_test otherwise, and the timers keep producing "%2d" seconds and "%02d:%02d" strings on each tick.